When the phone turns while the file browser shows the grid, the screen stays alive because the manifest handles the configuration change itself. The grid, though, keeps the column width it got at creation, so it does not take landscape's column count. The grid should re-lay its columns for the turned screen without the activity being recreated.

Today UiLocalFileList sets the grid's column width once, when it builds the grid control. It reads grid_column_width from the resources at that moment, and columns are AUTO_FIT. Because the manifest's configChanges keeps the activity through rotation, nothing rebuilds the grid. The width therefore stays at the portrait value. I'll pull the width-setting into a small method on UiLocalFileList that the grid creation also calls. FmFileListActivity can then call it from onConfigurationChanged, guarded for a null fileList, and the method itself skips a null gridControl. Re-applying only the width seems lighter than tearing the grid down and recreating it, which would probably lose the adapter and scroll state.

The existing test reopens the browser for each column count after switching qualifiers. That only shows that a fresh activity in landscape gets 5 columns, not that a turn does. I'll build one ActivityController and set it up once. For the landscape pass I'll set "+land", call configurationChange, and idle the main looper. The test should assert that the same activity instance survives the change and that the same grid reports 5 columns, so the up/down navigation checks run against the turned grid.